The home news feed's content section behaves like a leftover from the currency converter screen. The loading spinner is tied to the refresh flag, so it reacts to pull-to-refresh instead of to the first load. The feed wants the opposite: a spinner only while the first load runs and nothing is shown yet, with items already on screen kept visible during a refresh. The spinner colour also reads the wrong theme field, and both list branches build their rows with the converter's list content, not the home feed's own. The feed should use its own state, theme and list content.

Right now `ContentSection` lays out a column: the `HomeHeader.UpdateHeader`, then either a spinner, an error view, or a list. It picks the branch from the `UiState` in `$uiState`. The local `loading` flag is read from `UiState.refreshing`. The comment beside it describes the behaviour we want: a spinner only while loading with no items yet, and items already shown stay visible during a refresh. Reading `refreshing` works against that. The spinner is driven by the refresh signal, not by the initial load, so it can show or hide at the wrong time. Reading `UiState.loading` fixes the cause. I'm not changing the condition around it.

The spinner calls `H0_2.a` with `this.theme.primaryText`. The feed's theme colour for this is `textColor`, so I use that. I still need to check that the theme class passed into this section has `textColor` as a colour of the type `H0_2.a` expects. Other theme usages in the home package probably need the same check.

Both list branches remember an `r5.c_2` content lambda. Today they build `ConverterListContent` from the converter package. One passes `rows, dataSource, viewModel, uiState, responseState`. The other passes `itemsState, uiState, responseState, viewModel, dataSource`. The feed should get its own home-package list content with those same two constructor shapes. I'll keep the argument order per branch and leave the `changed` keys as they are (`composer.h(rows)` in one, `composer.f(itemsState)` in the other). That way recomposition and remembering work the same way and only the class changes. That home-package class has to exist with both constructors and implement `r5.c_2`. I still need to check that. The converter import then goes away, so the converter screen no longer leaks into the feed.

The two fill modifiers that come from `androidx.compose.foundation.layout.c_2.c` are declared as `Z.q_2` today. I'm giving them the more specific `FillElement` type and importing it. This only changes the declared type, so `b_2.k(fillModifier, padding, 0.0F, 2)` should still accept it if `FillElement` is a `Z.q_2`. I need to confirm that when I compile. I'm not reworking the layout here.

The edge cases are in the branch choice. On the first load, with no data and `loading` true, the spinner should show. During a refresh with items present, the list must stay and there should be no spinner, even though a refresh is running. If `refreshing` still appears anywhere else, it keeps its own meaning, such as a pull-to-refresh indicator. The error branch still fires only when `error` is set and `data` is null. So an error during a refresh leaves the existing items on screen. I'm keeping that as it is.

Tests should check these cases. With `loading` true and no items, the spinner shows in the theme's `textColor`. With `refreshing` true, items already loaded and `loading` false, the list renders and no spinner shows. With an error and null data, the error view shows. Both list branches should render feed rows through the home content, not the converter one. A screenshot or semantics test on the feed should be enough to cover all of this.